The configuration module only works after the service locator's module start-up has run. Any read or write that comes earlier fails. Reading preferences throws "the configure module is not started", and writes or numeric lookups get handed a null context. This happens on early code paths and in tests that initialise the locator without starting modules. Configuration should be usable as soon as the locator has been initialised with the application context, with no separate start step. This matters because settings are read early and from many places, so a hidden ordering dependency makes failures easy to trigger and hard to trace.

Right now ConfigureModuleImpl implements ServiceLocator.Startable and keeps its own Context field. It fills that field in onStart, preferring getApplicationContext() when it is non-null. Until startModules reaches it, the field is null. prefs() checks for that and throws an IllegalStateException. But put, number, the three cell alpha setters and notifySearchEngineChanged all pass the field straight through to putValue, PrefUtils or putValueWithCallback. Depending on the path, an early caller either hits the exception or hands a null context downstream. loadValues sidesteps the problem by skipping the stored preferences when the field is null and filling in only defaults.

The real cause is that the module keeps a second copy of something the locator already holds. ServiceLocator is given a context in init, and that copy exists from then on. I could keep Startable and make callers start modules earlier, or add a lazy fallback inside onStart. Both keep two sources of truth and an ordering rule that every entry point has to respect. Instead I will have the module ask the locator each time, through a small private context() helper that calls ServiceLocator.getInstance().getContext(). ServiceLocator needs a public getter for its stored context, documented as the application context given to init. Once the module has no start-time state, it drops Startable, so startModules will no longer call it. That is fine because nothing else happens in its onStart.

For edge cases: onStart used to normalise to the application context itself. After this change, the module relies on whatever init stored. I still need to check that init really keeps the application context rather than an activity, so that nothing leaks. If the locator has not been initialised, context() returns null. loadValues keeps its null guard, now written against context(), so it still yields defaults. prefs() loses its descriptive exception, and passing null into getSharedPreferences will probably fail less clearly. I accept that, because with this change the uninitialised locator is the only way to get there. Every helper and setter that used the field has to switch to context(), so that none of them still reads a stale or missing value.

A test should initialise the locator with a context and never call startModules. It should then check that a boolean written through the module can be read back, and that the cell alpha setters and numeric lookups round-trip. A second case should cover loadValues with no context: it should still supply defaults such as password.enable being false, with no exception.